Activity items from the user social activity query cannot be handled through the shared activity and media interfaces. Their typename and the media's title are plain fields that the interfaces do not expose. Shared code should be able to read the typename and the media title without casting to the concrete generated classes.

In UserSocialActivityQuery, ListActivityActivity already overrides id and type, and its nested media class already overrides __typename, id, coverImage and type. Two properties are left as plain vals: the activity's own __typename and the media's title. So whatever interfaces these classes implement either do not declare those members, or declare them and the classes fail to compile without the override modifier. The fix is to mark both as override so they satisfy the interface contracts. The media's title keeps its default of null, and its Title? type stays as it is.

This only works if the relevant interfaces declare __typename: String and title with a compatible type. I still need to confirm that in the interface files. If they lack those members, that is the real missing piece. I am not restructuring the generated classes or adding casts at call sites, because the other fields already follow this override pattern. A test should check that code holding only the interface type can read __typename and title, including the "Default" fallback typename and a null title.